When auto-backup is switched off, the work cancellation in AutoBackupViewModel goes through a helper with an unclear name, `g9.d_2.t`. Callers elsewhere are moving to readable shared utilities. This call should use the readable shared equivalent so the code's intent is clear.

When auto-backup is turned off, AutoBackupViewModel builds a trace name by concatenating "CancelWorkByName_" with "autobackup". It gets the serial task executor from the work manager and then passes the tracer, name, executor and a c6.e_2 cancellation task to `g9.d_2.t`. That name says nothing about what the call does. It traces an operation and runs it asynchronously on the executor. Other call sites that used helpers on `g9.d_2` (`b`, `s`, `m`) are being moved to `app.support.util.CommonUtils` with descriptive names. This call should follow the same pattern so that `g9.d_2` usage shrinks consistently.

I will point this call at `CommonUtils.traceAsync` and keep the same arguments in the same order. I will not inline the tracing here, because the helper is shared. The behaviour must stay identical. After the call, the view model still posts the autobackup_off string to MessageStore. A test should check that turning auto-backup off still cancels the "autobackup" work and still shows the off message. Any other callers of `g9.d_2.t` probably need the same update, and that still needs a look.